The settings slider row is tied to the Material slider through unclear single-letter names. Its listener interface extends `com.google.android.material.slider.a` and `.b`, and it registers through `b0`, `c0`, `h` and `i`. No reader can tell what these do. The slider wiring should use the library's named listener interfaces and add/remove methods, so the code is readable and survives library updates.

Today `SliderChangeListener` extends two interfaces that are only called `a` and `b` in the slider package. `setOnSliderChangeListener` detaches the previous listener with `b0` and `c0`, then attaches the new one with `h` and `i`. The comment repeats those letters, so it only makes sense if you already know what they mean. The logic itself is fine: it removes the old listener only when one exists, always stores the new one, and registers it only when it is non-null. I keep that flow and only swap in `Slider.OnChangeListener`, `Slider.OnSliderTouchListener`, `addOnChangeListener`/`addOnSliderTouchListener` and the matching remove calls, then reword the comment.

The risk is that `a`/`b` and `h`/`i` might not map to change and touch in that order. Implementers of `SliderChangeListener` probably override the unclear method names too, so those classes probably need the real callbacks (`onValueChange`, `onStartTrackingTouch`, `onStopTrackingTouch`). I need to check them. A test should confirm that replacing a listener stops callbacks to the old one, and that passing null attaches nothing.